The XML helper methods on the base device class, x, c, t and g, have single-letter names. Call sites in device discovery, SOAP error handling, SCPD action loading and DIDL parsing are hard to read. Give them descriptive names without changing what any of them do.

Four static helpers live on e_2. x parses a stream into a Document. c returns the first direct child element with a given tag, or null. t returns that child's trimmed text, or "". g returns the trimmed text of the first matching element at any depth, or null. In class b, the SOAP response path parses with x. On a non-200 status it reads errorCode and errorDescription with g, and the SCPD loader collects action names with t. Readers have to keep looking up which letter means what, and the null-versus-"" difference between t and g is easy to mix up. So I'm renaming them to parse, child, childText and findText.

This is a pure rename. The bodies stay as they are, including the null and "" return conventions, so no behaviour changes. Every caller has to move with it: b, e_2's own constructor, the discovery class a_2, and the DIDL parser. Beyond that, any other callers still need checking. A clean compile is the real check. Existing tests on SOAP faults (parsing errorCode) and on SCPD action sets should pass unchanged.